Background requests are launched through several helpers whose callbacks are named and ordered differently, which makes call sites hard to read. The login incentive task should use the same shared launch helper as other screens. It must still deliver a null body to its callback and show no loading view.

Today runLoginTask calls a launchUi that takes its work through a parameter named taskProducer. That is probably a separate helper from the one other screens are moving to. Elsewhere the same job goes through launchRequest, which uses onTransform and onSuccess in an easily confused way, or through hand-written coroutine objects. I want a single BaseViewModel.launchUi extension in app.coroutine with uiState, request, onSuccess and onError. This file then needs the import and the request name. The signature of runLoginTask and its onSuccess type stay the same, so its callers keep working.

The key edge case is the empty body. The documented behaviour passes a null BaseResponse to onSuccess, and the extension hands the result to onSuccess even when it is null. With no uiState it falls back to a plain UiState(), so no loading view appears. A test should check three things: a null result from fetchLoginIncentive still reaches onSuccess, a thrown error skips onSuccess and goes to onError, and runLoginTask shows no loading view.